The authentication prompt dialog no longer lines up with the types the rest of the code uses. Its constructor and its static prompt method expect an authType of an old enum type. The prompt method also takes its callback as AuthCredentials, even though the constructor wants a CredentialsReceiver. The dialog needs to accept the current types so that callers compile and prompts keep working.

Right now the private constructor of AuthPromptDialog takes an AuthType and compares it against AuthType.PROXY and AuthType.WEBSITE to choose the message key. "dialog.authprompt.message.proxy" or "dialog.authprompt.message.website" fills the top of the dialog, and any other value leaves the top empty. The public static prompt method takes an AuthCredentials callback and passes it straight to the constructor, which declares CredentialsReceiver. That mismatch is probably a compile error unless AuthCredentials happens to be a subtype. The proxy-or-website distinction now lives in ProxyTarget, so I'll switch both signatures and both comparisons to ProxyTarget, and make prompt take a CredentialsReceiver.

I could keep AuthType and convert at the call sites, but that only pushes the mismatch outward. Retyping the dialog is the smaller change. The documented rule still has to hold: any value other than PROXY or WEBSITE, including null, gives no message and only the field grid. Callers of prompt still need a look to confirm they pass a ProxyTarget and a CredentialsReceiver. A test should check that PROXY and WEBSITE pick the right message keys, that other values show only the grid, and that the callback is written only when the dialog returns a result.